The composable callbacks on the home screen, such as the grid content, the grid cell lambdas and the image-pick result handler, return their "nothing" result through `R3.z_2.a`. That is an unclear holder and not the standard `kotlin.Unit` value. Other screens (settings, update, editor, batch) have the same issue. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` directly, so readers see the plain Kotlin unit value. Behaviour, including dropping a cancelled image pick, should stay exactly the same.

Right now the home screen's lambdas end with `return R3.z_2.a`. That covers the padding-based grid builder, the grid scope setup that registers the wallet item and the recent-image cells, and the per-cell content that opens a thumbnail. The `onPicked` handler for the photo picker returns `R3.z_2.a` when the uri is null and otherwise calls `openImage.j(uri)`. Several other classes assign `R3.z_2.a` straight into a `kotlin.Unit` local, for example `PaintContent`, `SceneScreen`, `ControlPanel` and `DispatchFunction`. So the field is typed as `Unit` and is almost certainly the same singleton. The name says nothing about that, though, and a reader has to go and look it up. I still need to confirm it really holds `Unit.INSTANCE` before I treat the swap as behaviour-neutral.

The fix is to name `kotlin.Unit.INSTANCE` at every return site. In this file the surrounding code already writes qualified names inline, such as `a0.l_2.a` and `androidx.compose.foundation.layout.a_2.g`, so I use the fully qualified form here instead of adding an import. Files that currently import `R3.z_2` and return `z_2.a` get `import kotlin.Unit` and `Unit.INSTANCE` instead, which keeps each file in its own style. A blanket search-and-replace across the project is the most reliable way to catch every site, and further files outside this screen need the same edit. Once the replacement is complete, whether anything still uses `R3.z_2` needs a look, but I'm not removing it as part of this.

The cancelled-pick path is the edge case to keep intact. A null uri must still short-circuit to the unit value without calling `openImage`. A test should assert that `onPicked` with null returns `kotlin.Unit.INSTANCE` and never invokes the open callback. It should also check that a non-null uri is forwarded once.